The presenter that waits for a charging station to report a plug keeps its typed reference to the start-charging screen in a property called `view9`. The name says nothing about what it holds, so anyone reading the countdown, timeout or connection-state logic has to look up the declaration to learn it is the StartChargingView. I want that property to have a name that says what it is, so the presenter reads clearly and is easier to maintain. Nothing about how the wait screen behaves (countdown, timeout, polling, plug detection) should change.

Right now the presenter stores the screen twice: `view`, which takeView and dropView set alongside it, and `view9`, a public nullable StartChargingView. Every call that touches the screen goes through `view9`. That includes resetProgress and saveRemainingTime in startChargingSession, showSessionStatus when a plug is seen, the TIME_OUT state in showTimeOut, the device name and the 0 to 120000 progress range in takeView, the resume-from-saved-start logic on ConnectionState.OPENED and CLOSED, and the per-tick countdown and connection-mode updates in the timer. The logic is fine. The problem is only that `view9` is an unclear name for something used this widely.

I could drop the second field and route everything through `view`. The code itself suggests that, since takeView and dropView always set the two together. I am not doing that here. I don't know from this class alone how `view` is declared, and if it is typed more generally than StartChargingView, folding the two together would mean casts or a change to the base contract. A plain rename to `startChargingView` fixes the readability problem and cannot change behaviour, so I'm keeping the change to that.

The rename has to reach every use inside the class. That covers the declaration, both assignments in takeView and dropView, the local `currentView` snapshot in takeView, the two `let` blocks inside the connection-state subscription, and the timer's tick handler. In startChargingSession the presenter calls takeView with its own field, and that call must pass the renamed field so it is still handing the stored view back to itself. A missed spot would be a compile error, not a silent fault, because the old name will no longer exist.

The property is public and mutable, so other code may read or assign it. Kotlin callers would use `view9` and Java callers `getView9`/`setView9`. I expect that nothing outside the class touches it, but I still need to search the project and any test sources for those names before calling the rename complete. `disposables` keeps its @JvmField and nothing else on the class's surface changes.

On edge cases, null handling stays exactly as it is. Every call stays a safe call, so a dropped view still makes the timer ticks and socket callbacks no-ops. The CLOSED branch's check (restart only when `timer` is null or its remainingMillis is 0) and the every-50-ticks polling decision are untouched. The existing note that isPlugged reads the stored mDeviceModel rather than live data also stays accurate.

Because behaviour must not change, tests should confirm what already holds. takeView should set `startChargingView` and dropView should clear it along with `view`. startChargingSession should still call resetProgress and saveRemainingTime(0L) on the held view before taking it. A plugged summary should still lead to showSessionStatus with the session id and selectedUnitId. Reaching the timeout should still show WaitStatus.TIME_OUT. Any existing test that set or checked `view9` directly has to switch to the new name, which also confirms nothing is left behind.